On the map screen for finding people nearby, pressing confirm before a location fix has arrived does not bring up the nearby-people list the way it does once a fix is known. People who tap confirm straight away should still get the nearby-people grid, not a blank or unchanged screen.

My reading is that AmapGetLocationActivity probably only wires the user grid into rv_list_location_to_get_near once a LocationResult comes back, or that the btn_confirm handler returns early while no location is known. Either way, a quick tap leaves the RecyclerView without a UserGridAdapter, so nothing is listed. I need to confirm which of these it is before changing anything. I could disable the confirm button until a fix arrives, but that pushes the wait onto the user and leaves the list empty. I would rather have confirm always end with the grid adapter in place. The query can use whatever position is available, or none, and the list can refresh when a real fix lands.

The main edge case is a fix that arrives after confirm. It should update the existing adapter rather than swap in a second one or lose the items already shown. A null location must not crash the request path. The test builds the activity under Robolectric with no fix, clicks btn_confirm, settles, and asserts that the list's adapter is a UserGridAdapter. That pins down the behaviour users see without tying the test to how the data is fetched.